The conversation holder view model is written against a set of chat and user model types (ChatConversation, GroupMember, CircleMemberBean) and a `conversationDao()` accessor. These do not match the conversation bean, group member bean, user data bean and conversation DAO accessor that the database and the other chat view models are moving to. As a result, the view model cannot exchange objects with the rest of the chat code. It should work on the app's own chat conversation, chat group user and user data beans and the app's conversation DAO. Its current behaviour should stay exactly as it is.

Today this view model takes a `ChatConversation` in every public entry point. This covers loading group info, handling user info replies, saving a group and its avatar, saving a single user, and fixing an unsupported last message. It fills `conversation.users` with `GroupMember` objects. It reads `CircleMemberBean` from both `response.data.userInfos` and `userDao().getUser`. It writes through `HyDatabase...conversationDao()` with `updateAvatarPath`, `updateUsers` and `updateGroupInfo`. The group setting, group user info and saved group list view models are being moved onto `ChatConversationBean`, `ChatGroupUserBean` and `UserDataBean`, and onto the `getChatConversationDao()` accessor. This class would then hand the wrong types to code that shares the same conversation objects.

The fix I want is a straight type swap, not a conversion layer. I could write adapters that map `ChatConversationBean` to the old type and back. That would copy the `users` map on every call, though. This class relies on mutating that map in place. `onUserInfoLoaded` deliberately updates existing members so that `groupLevel` set in `loadGroupInfo` survives. A copy would silently break that. So each signature, local and loop variable takes the new type directly. The `Map.Entry` generics in `loadGroupInfo` and `saveGroupAndAvatar` become `ChatGroupUserBean`.

I am assuming the new beans expose the same members this file touches. On the conversation these are `conversationId`, `users`, `avatarPath`, `name`, `groupActivity`, `userCount` and `lastMsgContent`. On the member they are `userId`, `userName`, `avatar` and `groupLevel`. On the user bean they are `getUser_id`, `getAvatar`, `getUser_name` and the matching setters. I still need to confirm each one against the bean classes rather than take it on trust. The same goes for the DAO: `getChatConversationDao()` needs `updateAvatarPath`, `updateUsers` and `updateGroupInfo` with the same argument order. The group user info view model also switches `getConversation` to `select`, which suggests the new DAO names differ in places.

Other types have to follow. `UserInfoResponse.userInfos` must become a list of `UserDataBean`. `userDao().getUser` and `insertUser` must work with `UserDataBean`. `AvatarFileNameUtil.getFileName` and `ConversationUtils.getPeerUserId` take the conversation or its id, so I probably need to check the first of those at least. `ConversationAdapter`-style callers and whatever holds `conversationLiveData` should keep working, because `ConversationUpdate` carries only the id and a flag.

None of the existing behaviour should move. A reply whose echoed `conversationId` differs is still dropped whole. `loadGroupInfo` still clears `users` before refilling it and still requests avatars only for members with an empty `avatar`. `saveGroupAndAvatar` still takes at most five entries in map iteration order. It still writes the path and returns an empty string on a mismatch, so `updateConversationUi` emits nothing. `saveSingleUserAndConv` still reads the stored user first, so fields it does not set keep their saved values. The Chinese placeholder check in `fixUnsupportedLastMsg` is untouched.

Testing is mostly about compilation plus a few behavioural pins that would catch a field that moved. One test should show that `onUserInfoLoaded` on an existing `ChatGroupUserBean` keeps its `groupLevel` while overwriting the avatar and name. Another should show that a mismatched `conversationId` leaves `users` unchanged and emits no `ConversationUpdate`. I would also check that for a single chat the peer member's name and avatar come from the first entry of `userInfos`. Finally, a round trip through `getChatConversationDao().updateUsers` should read back the same `ChatGroupUserBean` map, including size.